The wrapper type that holds "a value or nothing" is called DeviceState, yet it wraps far more than device state: controller states returned from event handling, camera events, and every field of the camera settings and metadata value classes, such as zoom level or exposure duration. The name misleads readers of those APIs. It should be named for the general optional value it is, with behaviour unchanged.

In ClosingCameraController the device state field and constructor parameters are typed DeviceState. Each branch of event handling that returns wraps its next handler with DeviceState.of, whether that is this, the result of switchToClosed(flow), or applyRequest(request). ConfiguredCameraController does the same and builds the closing controller's argument as DeviceState.of(event), or Absent.INSTANCE when there is no event. Camera1Settings and Camera2Metadata expose public fields of this type. The wrapper is a generic present or absent holder, so "DeviceState" reads as a camera concept and is easy to confuse with CameraState and the controller classes. The fix is a rename to Optional. It is not a new type, and I don't want to wrap the old one, because the public fields and constructors should carry the honest name.

This is a mechanical rename. Every declaration, parameter, local and .of call site changes, and the doc comments that say "DeviceState fields" change with them. Absent.INSTANCE stays as it is. I still need to check whether any file imports java.util.Optional or another Optional, because the names would then clash. I also need to check whether the wrapper's toString includes its class name, since that would change what Camera1Settings.toString prints. Tests should show that equals, hashCode and toString of the settings and metadata classes behave as before, and that the closing controller still closes a device opened late and reaches the closed state.